Navigation in the app runs through a helper class whose name carries a stray "2" suffix, FragmentNavigator2. Fragments such as the media files screen, mix selection, download queue, tag screen and back-action web view all call it for going back, popping the back stack and opening the tag, flagged, mixer and request screens. The suffix is confusing and suggests a second, competing navigator. Maintainers want one plainly named FragmentNavigator used everywhere, with navigation behaving exactly as it does today.

Every fragment that navigates imports com.telteren.myk.util.FragmentNavigator2 and calls static methods on it. In this fragment those calls are navigateBack(getActivity()) from the toolbar, showFlaggedFragment with a path, 0 and false, and showTagFragment with a path. Which one runs depends on mediaType in the click handler and on the AUDIO or VIDEO file type in onSelectionToggled. Other fragments use more of the same class: popBackStackIfAny, popMediaDownload, showMixSelection, showMixer and showRequestFragment. The problem is only the name. Nothing about the behaviour is wrong.

I'm renaming the class itself to FragmentNavigator and updating every import and call site. I'm not adding a FragmentNavigator alias or wrapper that forwards to FragmentNavigator2, because that would leave two names for one thing, which is the confusion I'm trying to remove. The arguments at each call stay exactly as they are, including the numeric codes such as 0 and 5 for the flagged fragment and 1 and 3 for the mixer. I'm also not touching any conditions. A similarly suffixed JsonSerializer2 is imported in the download queue fragment, but it is outside this task and stays as it is.

The rename has to reach every file that references the old name, beyond the fragments I'm editing here, or the build breaks. I still need to search the project for any leftover FragmentNavigator2 references. Because the rename is mechanical, compiling is the main check. A light test should confirm that the toolbar back action and the audio and video selection paths still open the same screens with the same arguments.